The text-alignment value passed to the text composable is a class with an opaque name, `f33`, so readers of the error page and shortcut UI cannot tell what `new f33(3)` means. It should get a descriptive name that says it is a text alignment, with rendering left exactly as it is, so the UI code reads clearly.

In the error page renderer, the title and message are drawn through `k63.b` and given `new f33(3)` as the text-align argument. The parameter in `k63` is already called `textAlign`, and the `j63` holder stores it in a field of the same name, but the type name `f33` carries no meaning. The shortcut composables pass the same `new f33(3)` to `Texts.text`. I am renaming the type to `TextAlignment` rather than wrapping it or adding a named constant for 3. A rename keeps the constructor and its integer argument as they are, so every call site changes only in name and behaviour stays the same.

Every reference has to move together. That includes the `k63` parameter and its local `textAlign2`, the `j63` field and constructor, each call site in `ShortcutComposables`, and the two calls here. Other uses of `f33` probably exist in files I have not checked yet, so I need to search the whole project for any that remain. A test should confirm the project still compiles and that the error title and message still render centered, or whatever value 3 stands for, exactly as before.